HiHealthKitExtendApi holds the caller's out-of-band data under three static names that all point at one object. The tasks mix these names, so it is hard to tell whether they share one source. Every call should read it through a single name.

Today the HiHealthKitExtendApi constructor builds one OutOfBandData from the package name and assigns it to securityHelper, outOfBandDataSource and outOfBandProvider. DeleteSamplesTask, together with the save, count and sleep-wake tasks and the sync save paths, reads outOfBandDataSource. The height, weight, birthday, query, aggregate and auth-status tasks read securityHelper. Behaviour is the same either way, but anyone reading the code has to confirm that the three fields really alias one object, and a future reassignment of only one of them would quietly split them. I keep outOfBandProvider, the name that sounds most neutral, and drop the other two. That leaves the constructor with a single assignment.

In DeleteSamplesTask, deleteSamples only changes which field it reads. The conversion, the listener and the RemoteException handling stay as they are. Every other reader of securityHelper or outOfBandDataSource, including files I haven't opened yet, has to switch too, or the build breaks. The compiler will find any I miss. A test should check that deleteSamples and a securityHelper-style call such as getHeight pass the same out-of-band data.